The FoodDiary activity has misspelled local names. The supper meal view field is called `suppertEdit`, but its layout id is `supperEdit` and its JSON key is "supper". The Calendar local in `goDatePicker` is spelled `calender`. These typos make the code harder to search and read. Similar misspellings are being cleaned up in other screens at the same time.

The wanted result is that these names are spelled correctly and read consistently with their ids and keys. Behaviour must not change: the same views are bound, the same diary data is loaded and saved, and the date picker still opens on today's date.

Today `FoodDiary` declares its meal views as fields on one line. Among them is `suppertEdit`, which is bound in `onCreate` to `R.id.supperEdit`. That view gets the "supper" value from `incomingMap` when a diary is loaded. `getDataFromUI` reads it into the local `supper`, and a later block reads it back into the view from a local `supper`. The stray "t" in `suppertEdit` is the only place where the supper naming breaks from the id, the map key and the local variable. Anyone searching for "supperEdit" finds the layout id and misses the field. `goDatePicker` spells its `Calendar.getInstance()` local as `calender`. Its three `get` calls feed the `DatePickerDialog` constructor, so the picker opens on the device's current date.

Nothing is broken at runtime. This is naming hygiene. It belongs to a wider sweep of similar slips in other classes: `SaveAdhrerenceChart` and the local `calender` in Adherence, `chooseDataRange` and `EndDateListener` in the results chart fragment, and `reclastrecords` and `suprailliacET` in ExerciseView. I want FoodDiary to match, especially its `goDatePicker`, which mirrors the one in Adherence.

I'll rename the field to `supperEdit` and the local to `calendar`. Both are private to this class in practice. The field uses package-default visibility, so I still need to check that nothing else in the package reaches into `FoodDiary.suppertEdit`. I probably won't find anything, but a compile will confirm it. A field named `supperEdit` will sit beside `R.id.supperEdit`. That is fine in Java, because one is an instance field and the other is a static constant on `R.id`. I won't touch string keys such as "supper" or the layout id, because they are shared with the server format and the XML. Renaming them would change behaviour, not just spelling. For the same reason, in the other files the "Suprailliac" lookup key and the "PTD_adherance_chart_" filename stay as they are, even where the variable around them gets fixed. Stored files and server keys depend on those strings.

Every use of the field has to move together: the declaration, the `findViewById` binding, the `setDescription` call in the map-populating path, the `getDescription` call in `getDataFromUI`, and the `setDescription` in the later restore block. Any site I miss becomes a compile error, not a silent bug, which makes this rename low-risk. The `calender` local has only its declaration and the three reads inside the constructor call. The "always opens on today's date" comment stays true.

No new behaviour needs tests. The real check is that the project compiles, because that proves all references were renamed. If there is any instrumentation coverage, a useful check is a round trip: text typed into the supper view is saved under "supper" and shows up again when the diary reloads. The date picker should still start on the current day.